When the app receives a Firebase message that carries only data and no notification payload, the messaging service crashes while building the local notification. Such messages should be handled without a crash and still post a notification, with an empty title and body.

Right now the builder in MyFirebaseService calls message.getNotification().getTitle() and getBody() directly, and the comment above it assumes a notification payload is always present. For a data-only message, getNotification() probably returns null, so the first call throws a NullPointerException and the service never posts anything. The fix is to guard both calls: if getNotification() is null, pass null to setContentTitle and setContentText, so the notification appears with no text. I'm not pulling text from the data map, because what keys a sender would use isn't established. I'm also keeping the rest of the builder as it is: quiet defaults, zero vibration, the PendingIntent with FLAG_UPDATE_CURRENT.

I'll update the comment so it no longer claims a notification payload is expected. A test should deliver a RemoteMessage built with data only and check that onMessageReceived posts a notification without throwing. A second case with a notification payload should still get its title and body.